Scene names that contain a double quote, a backslash or similar characters break the hand-built JSON sent when a wired-control scene is saved, and likewise in the other scene requests. The payload comes out malformed. Any scene name the user can type should be sent intact as valid JSON.

In WireCtrlSceneDetailAc the update command body is built by string concatenation. The scene name is wrapped in literal quote characters and never escaped. A name with a quote or backslash therefore ends the string early or produces an invalid escape, and the receiver gets broken JSON. The same pattern shows up in the scene fragment and the home view model, so I'm fixing the name field everywhere it's sent. Rewriting each builder around a JSONObject would be a larger change and could alter key order or number formatting. Instead I pass the name through JSONObject.quote, which adds the surrounding quotes and escapes the contents, and leave the rest of the concatenation alone.

Ids, icon, orderidx and visible keep their current handling. Those are ids and numbers, which probably hold no characters that need escaping. A null name would come out as an empty string rather than null, so I still need to check whether null can occur. A test should save names containing a quote, a backslash and a newline, then confirm the body parses and sceneName round-trips unchanged.